The toolbar widgets on the board state and the animation objects on the game canvas carry names that do not match what they are. The field called manaBar holds the log button. The one called mainButton holds the reset button. The one called timerBar is a delay animation, and combatPanel is the shake played when a combination fails. These names mislead anyone reading the layout, touch-handling or combination code, and they invite mistakes. The fields should be named after the sprite or animation class they actually hold, with no change in behaviour.

Right now the canvas class has five animation fields: timerBar, dialogPanel, infoPanel, combatPanel and reactionPanel. Their types are DelayAnimation, PauseAnimation, TransitionAnimation, ShakeAnimation and BezierAnimation. changeLayout calls loadSource on infoPanel before it replaces currentScreen. After the switch, it points activePanel at timerBar for layout 5 and at infoPanel for every other layout. The combination handler then overwrites activePanel with reactionPanel when a recipe matches and with combatPanel when none does. GameFlow has the same kind of problem. Its buttons are named mainButton, manaBar, backButton, optionButton and extraButton. They are loaded with reset.png, log.png, help.png, forward.png and the privacy-policy images.

The cause is simple: the names describe guessed roles, not what the objects are. "manaBar" for a log button and "backButton" for the help icon are plainly wrong. "combatPanel" hides the fact that this is the failure shake. The comments in the combination path already have to explain that changeLayout(5) sets the timer bar, which then gets overwritten, and the names make that harder to follow.

I am choosing a pure rename: the animation fields take their class names (delayAnimation, pauseAnimation, transitionAnimation, shakeAnimation, bezierAnimation), and the buttons take their sprites (resetButton, logButton, helpButton, forwardButton, privacyButton). I considered naming them by game role, such as "failureAnimation" or "resultPanel", but that is the same guessing that produced the current names. A role name also goes stale if a panel gets reused elsewhere. Class and asset names are checkable facts. logButton is a MeterWidget, so I keep the type and change only the name.

This has to be done everywhere at once, or nothing compiles. In the canvas class, that means the field declarations, the paint path for the board toolbar, changeLayout, and both branches of the combination handler. In the screen setup code, it means where the buttons and animations are constructed, where their sprites are loaded, and where logButton is added to the board's children. GameFlow needs its declarations, the tick loop and the touch handling updated. TradeLayout paints the forward button and needs the same rename. The comments that mention the old names also need rewording: the GameFlow note about which buttons may be null, and the combination-path note about delayAnimation being overwritten by bezierAnimation. Otherwise they describe fields that no longer exist. pauseAnimation is only declared and constructed in what I touch here. Whether anything else reads dialogPanel still needs a search before I finish.

The edge cases are about preserving behaviour. The paint order stays resetButton, logButton, helpButton after the children. The layout conditions stay as they are: forwardButton is painted on layouts 9 or 10 in keypad mode, and privacyButton on layout 24 only when it is non-null. The null checks in tick still guard only the forward and privacy buttons. The touch handler still dereferences privacyButton and forwardButton directly. logButton is in children, so it is still painted and ticked through that loop as well as explicitly in paint. I keep that as it is.

No logic changes, so a test should confirm that nothing moved. Changing to layout 5 should leave activePanel as the delay animation. Any other layout should get the transition animation, with kind set from the new screen's type. A successful combination should end with the bezier animation active, holding two sprites. A failed one should make the shake animation active with its time reset to 0 and should increment pendingCount. Tapping the privacy button on layout 24 should go to layout 19. Tapping the reset button should go to layout 23 only when unlockedStates equals availableStates.